In CropImageActivity, the method that runs when the OK button is tapped is named as if it uploads a head image. What it really does is crop the image and write the result to a file. The name should describe that, so readers of the click handler are not misled into expecting a network upload.

Today, tapping okBtn calls uploadHead(). Its own comment says it does the clipping and file writing on the io thread through Observable.create, then delivers the result on the main thread before setResult and finish. Nothing in what I can see of it uploads anything. The name probably comes from an earlier use for profile avatars, and now it misrepresents a general crop-and-save step. I want to rename it to saveCrop() and leave the body alone.

I considered adding an actual upload, or splitting the method. The activity's contract, though, is to return a cropped result to its caller, so renaming is the honest fix. The method is private, so the only caller to update is onClick. I should still grep the rest of the project for the old name in case something mentions it. The cancel path keeps setResult(RESULT_CANCELED) and finish() as it is. Behaviour does not change, so an existing test that taps OK and checks the returned result should pass unchanged.